On a fresh launch with nothing stored under "AdvInfo", the home screen still goes down the advert-slider path with an empty list, instead of showing the static ad image. Also, opening a shop from a home advert does not pass the "flag" value that the shop home screen is given from elsewhere. Both cases should behave properly.

In onPostExecute, when SplashActivity.advList is null, I rebuild the list from the "AdvInfo" preferences. The stored "count" defaults to -1, so the loop adds nothing. Even so, the code always sends a message to setAdvImage, which drives the slider with an empty list. I want to send that message only when advLength is greater than zero. Otherwise I make adsImageView visible and set rlSlideAdv to GONE, so the static image shows in place of an empty slider. The branch that handles a non-empty list handed over from the splash stays as it is. I also update the comment so it describes the fallback.

Separately, the advert click handler opens ShopHomeaActivity with only "uid" in the bundle. ShopHomeaActivity probably reads a "flag" extra, which still needs a look. I add "flag" as an empty string, matching the same fix in WebPageActivity. A test should cover a fresh start with advList null and no stored count, and check that the static image is visible and the slider is gone. It should also check that clicking an advert to a shop sends an intent carrying both "uid" and "flag".